The expanded player card in the draft flow no longer lines up with the player and stat-table models it is built from. Those models now use clearer names for rank, average weekly points, the two projection points, the latest news item, the stat rows and the grid's total column count. Table cells now carry a background colour and a visibility instead of a text colour and extra padding. The appearance mapper still fills the old fields, so the build breaks. Blank spacer cells should stay invisible placeholders, and each row's colour should show as the cell background.

The mapper builds DraftPlayer.ExpandedData in two places. One path takes projectionData passed in directly. The other reads it from an existing draftPlayer. Both fill the same set of fields: position, team, rank, adp, points, the first and second ProjectionPoint, the news item in statHistory, byeWeek, the stat table items, and statsTableHeaderNum, which is the size of stats_table.headers. buildStatTableItems turns the stats table response into a flat list of StatTableItem. That list holds header cells, whose colSpan is col_end minus col_start plus one, bold first-column items, and body cells coloured by row. Empty placeholder cells fill the gaps.

The model classes now use different field names, so this file no longer compiles against them. The new names say what each field holds. rank is a position rank, points is the average weekly points, and statHistory was always the latest news item rather than any history. The header count is really the grid's total span count. On StatTableItem, the value called textColorResource has always been either R.color.colorPrimary or R.color.gray_200. Judging by the rows it marks, blue rows and grey rows, it is a background colour, so the new backgroundColorRes name fits. colSpan becomes span. The title response exposes its label as text instead of titleText.

I only need to rename the arguments in both ExpandedData builders and keep every value expression as it is. The mappings themselves should not change: position_rank, adp, avg_weekly_points, the projection labels and values, toNewsItem on latest_news_item, and the byeWeek sources. The two builders are nearly duplicates. Folding them into one helper is tempting, but it is a separate change and would make this one harder to check, so I leave them apart.

The spacer cells need thought. They are empty ITEM cells with colorPrimary, and they used additionalPadding = 4 to give them size. The cell model has no padding field any more. A spacer still has to take up its place in the grid so the columns line up, so I mark it View.INVISIBLE rather than GONE. INVISIBLE keeps the layout slot and draws nothing. That means importing android.view.View into the mapper. Putting a view constant in a model layer is not ideal, but the cell model takes it as its visibility value. The header span formula and the isFirstOrLast and isRowBlue conditions stay the same.

statsLoader has to lose its private modifier. It is probably read through the mapper from elsewhere in the changed code, and I should confirm that caller before relying on it. The other places that read ExpandedData and StatTableItem also need a look: the card binding, the stat-table adapter, and whatever sets the grid's span count from totalSpanCount. Those are most likely the spots still using the old names, and they need to apply the background colour and visibility correctly.

A test should map a small stats table response with one grouped title over two columns, a gap before it, and a couple of body rows. It should check that the header span equals col_end minus col_start plus one and that spacer cells are invisible with colorPrimary. It should check that the first and last body cells are bold and that blue and grey rows get the right background resource. Finally, totalSpanCount should equal the number of headers, and both ExpandedData paths should give the same positionRank, avgWeeklyPoints and projections for matching input.